The login, password and phone-binding screens show their feedback through a base-fragment helper called `showMessage2`. The name says nothing about what it does or how it differs from any other message helper, so callers have to open the base class to find out. Every call site should use a helper whose name makes clear that it shows the message as a toast. What users see must not change: the same texts appear at the same moments, including invalid mobile number, missing code, binding success and server error messages. Readers of these screens should be able to understand the feedback path without guessing.

In `BindPhoneFragment` every piece of user feedback goes through `showMessage2`. It is called for the send-code result and for the binding results that are handled while `currentState.step == 7`, whether they succeed or fail. It is also called for the local checks in the click handlers. Those checks cover a phone number that fails `TextUtil.isValidPhone` and a code that is empty. The login, reset-password and check-password fragments that also extend `BaseFragment2` use the same helper.

The problem is the name. A numbered suffix suggests there is an older or sibling method, but gives no hint which is which or how they differ. The intended behaviour is a toast, so I want the name to say that. I am choosing a straight rename to `showToastMessage` on `BaseFragment2` and at every caller. I am not adding a second method that forwards to the old one. An alias would leave both names in use, and the unclear one would keep spreading into new code.

This is meant to be a pure rename, so nothing around the calls should move. The arguments stay exactly as they are: `result.getMessage()`, `getString(R.string.tip_binding_success)`, `R.string.invalid_mobile` and `R.string.tip_input_code`. The surrounding logic stays too. That covers the step-7 guard, `setLoadingState(true)`, `UserSession.needSync = true`, the `step == 4` branches and the early `return` after a failed validation. The one place that depends on content is the failure branch that only shows a message when `!TextUtils.isEmpty(result.getMessage())`. I keep that guard, because other branches still pass the server message through unchecked, exactly as before.

The definition in `BaseFragment2` has to change along with every subclass that calls the helper. That includes `ResetPasswordFragment` (including the branch that compares the server message to `email_has_regis`), `LoginFragment` and `CheckPasswordFragment`, plus whatever other fragments still call it. I still need to check whether `showMessage2` is overridden anywhere, or used by a non-fragment caller. The compiler will catch any caller I miss once the old name is gone. I also need to check whether a differently named sibling helper exists in the base class, so the new name does not collide with it.

A test should pin down that behaviour is unchanged. Entering an invalid phone and pressing the send or bind button should still show the invalid-mobile text and make no request. An empty code should show the input-code tip. A successful bind at step 7 should show the binding-success text and set `UserSession.needSync`. A failed result should surface the server's message. On the reset-password screen, an exact `email_has_regis` message should still map to the friendlier tip.